The code passes bare magic numbers where Android has named constants. Preference files are opened with mode 0, view visibility is written as 0 and 4, pager state is compared to 0, and one background colour is a raw hex value. These literals make intent hard to read and easy to get wrong. Behaviour must stay exactly the same.

In this class, the constructor and StartUrls open "MDKpreferences" with getSharedPreferences and a mode of 0. DownloadImgFromUrl opens "MDKpreferencesFiles" the same way. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does show a reader that the files are private to the app. Net is not an Activity and holds a ctx, so here it has to be the qualified Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE without qualification. I should probably check that Context is already imported in this file, since the constructor takes ctx.

The same cleanup belongs in the other places that use these literals. The activities make the same preference calls. MainAct's visibility toggles should use View.VISIBLE and View.INVISIBLE, and its pager checks should use ViewPager.SCROLL_STATE_IDLE. preLogin's 0xFF000000 should become Color.BLACK. The tests that read these preference files should use the same constant, so they need the Context import. No new test is needed because the values are identical. The existing NetTest and SettingsActTest cover the cache-file and clear-cache paths, and they should pass unchanged.